Recording a video from the Pai tab gets me to the publish screen, and the clip preview appears, but I can never actually post it. Processing the recorded video fails, so the screen stays stuck on "视频生成中" and tapping 发表 sends nothing. A recorded clip should be processed into its publishable form and get a cover image taken from its first frame. Tapping the cover should play it, and the "视频正在处理..." notice should go away. After that, 发表 should upload the post together with that video, stored unchanged from the recording.

Today the publish flow for a recorded clip depends on a compression step that the test describes as ffmpeg-based, and that step fails. As a result, the post is held back: tapping `btn_publish` only shows the toast "视频生成中", and no upload service is started. The existing test `recordingFromThePaiTabReachesThePublishScreen` pins exactly that broken state. It asserts the toast text and asserts that `getNextStartedService()` is null. So the recording half works, and the publish half is dead for every recorded video.

The fix I want is for processing to succeed and produce a copy next to the original, named by replacing ".mp4" with "comp.mp4". The cover should then be taken from frame 0 of that copy. When the compressor cannot run, the sensible result is probably a plain copy of the recorded file rather than another re-encode attempt. The test's expectation that the stored file equals the recorded bytes reflects that. I prefer this to simply letting publish skip processing. The rest of the screen keys off the processed copy: the cover, the playable preview, and the path handed to the upload. Producing that copy keeps one path through the code instead of two.

The changes needed beyond this file are probably the following. The processing routine should write the copy and report completion to the publish screen. The screen should then clear "视频正在处理...", set the cover from the first frame, and attach a click listener on `sdv_video_cover` to play the video. The publish handler should stop refusing with "视频生成中" once processing is done and should start the upload service with the processed path. I still need to check how the upload service sends the video so that the stored post carries a `video` object with a `url`.

There are several edge cases. The user may tap 发表 while processing is still running, and the held-back toast should still apply then. Frame extraction may return nothing, and the screen should not crash if it does. The processed file name is derived by string replacement on ".mp4", so I should confirm the recorder always produces that extension.

The test, renamed to `recordedVideoIsPublishedFromThePaiTab`, should pin the whole path. It registers a bitmap with `ShadowMediaMetadataRetriever` for the "comp.mp4" path at time 0, so cover extraction has something to decode. It waits until the cover has a click listener and the processing text is gone. Then it types a unique text and taps publish. It takes the started service intent, builds that service with `Robolectric.buildService`, and calls `onStartCommand` directly, since Robolectric will not run it on its own. It then waits, under the store's lock, for a "sides" entry with that content and a video. Finally it compares the stored file named by the last segment of the URL with the exact bytes the test wrote for the recorded clip, an eight-byte header that starts with a length of 24 and "ftyp". That proves the clip arrived unaltered.

The imports follow from this. `ShadowToast` and `assertNull` go, because the refusal assertions disappear. `Robolectric`, `Service` and `assertArrayEquals` come in to drive the service and compare the bytes.